In the graph detector screen's onCreate, every view lookup is wrapped in an explicit cast: the toolbar, the three graph buttons, the ad view, the value and status text views, and the gauge. The IDE flags each of these as a redundant cast. We want this screen to read cleanly and stay warning-free, consistent with the other activities that are getting the same cleanup, without changing behavior.

In GraphCameraDetector.onCreate, each findViewById result is cast to its target type: Toolbar, Button for graphAlphaBtn, graphBetaBtn and graphGammaBtn, AdView, TextView for value and status, and Gauge for the speedometer. With the support library version this project probably builds against, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant, and the lint warnings it produces are noise. Because the local declarations and the fields already carry the types, dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as it fails today.

I'll only remove the casts. The statements stay where they are, and the toolbar setup, the ad loading and the sensor code remain as they are. The cast on getSystemService for SensorManager is a different case: that method is not generic, so the cast stays. Switching to view binding would be a much bigger change than this cleanup calls for. The same edit applies to the sibling detector activities and to the Location, PrivacyPolicy and Outside screens, including Outside's dialog.findViewById calls. No new test is needed. A build with no type errors, plus the screen still launching with its toolbar, buttons, gauge and ad, confirms the result.